The image picker in WriteInMaterialList and several other screens is configured with bare numbers, 2 for the selection mode and 188 for the request code. These magic numbers hide what they mean and can drift from the picture library's own values. Each screen should use the library's named values so the picker setup reads clearly and stays consistent.

Right now the PictureSelector chain in WriteInMaterialList passes selectionMode(2) and forResult(188). The 2 means multiple selection and 188 is the request code the library treats as its standard choose request, but nothing in the call says so. The picture library already publishes both as constants in PictureConfig, MULTIPLE and CHOOSE_REQUEST. I'd rather reference those than add a local constant, because a local copy could fall out of sync with the library. Swapping them in should not change behaviour as long as the constants hold 2 and 188, which I expect but will confirm against the library version in use.

The same literals appear in InvoiceListDetail, MaterialList, BigListRightGo, PurchaseOrderDetail, FragPlaceHad, PurMaterialList and probably a few more, so I'll update every one and add the PictureConfig import to each. onActivityResult probably still matches against 188. Those checks need a look and should switch to CHOOSE_REQUEST too, so the send side and the receive side can't diverge. A quick test should confirm that multi-select still works and that picked images still reach the result handler.